The plugin-provider log-error handler types take their arguments as parm1 and parm2, which tells implementers and callers nothing about what they mean. The parameters should carry descriptive names, a throwable error and a string message, so that implementing or invoking the handler is self-explanatory. Behaviour stays unchanged.

The PluginProviderLogErrorDelegate_Lambda interface declares executeImplLambda(Throwable parm1, String parm2), and its default execute method forwards the same opaque names. Any exception is handed to WrappedException.wrapExceptionIfNeeded. The abstract PluginProviderLogErrorDelegate class repeats the placeholders in executeMultiCast, executeImpl and its final executeImplLambda override. From the types and the class name, the first argument is probably the error being logged and the second a message about it, so error and message are the natural names.

This is a rename only. Java binds arguments by position, so signatures, overriding and call sites are unaffected. The interface and the abstract class should still change together so the names stay consistent through the chain, from execute to executeImplLambda to executeImpl and the multicast loop. The loop order and the fact that one listener's exception stops the rest both stay the same. Implementations of executeImpl elsewhere may still use the old names, which is harmless but worth a look. No new test is needed; existing tests of the delegate should pass unchanged.